On the search screen's phone QR code, the loading indicator keeps spinning forever when the server returns no data, a non-success code, or a response with no readable QR image. In those cases the spinner should be hidden so the header does not look stuck.

Today the closure first drops stale responses by comparing epoch with fragment.qrRequestEpoch. Then it returns early if jsnData is null or jsnData.code is not 1, and again if parsing "qr_image" out of jsnData.data fails. Neither path touches qrLoading, so whatever showed the spinner leaves it visible with nothing to replace it. My fix is to hide binding.qrLoading on those two failure paths before returning. In the code check the binding is not yet fetched, so I reach it through fragment.headerBinding with safe calls. In the parse failure I use a run block on the elvis so the spinner is hidden and then the function returns.

I leave the stale-epoch return alone, because a newer request owns the spinner. I also leave the hidden keyStylePhone return and the missing viewLifecycleOwner return alone; in those cases there is either no visible QR area or no view. Tests should check that a null response, code other than 1, and unparseable data each hide qrLoading, and that a stale epoch leaves it showing.